CommandSpool, and the code around it, is full of bare numbers and unclear names. The panel type for a wizescreen is written as 3. The size of a transaction status record is hard-coded as 17 in several places. The transaction manager marks a status with 255. The setTargets parameter is called more_targets, which suggests it adds to the existing targets, when in fact it replaces them. This makes the code hard to read, and the copies of a value can drift out of step. The numbers should be replaced with names that say what they mean, and the misleading names fixed, with no change in behaviour.

Right now CommandSpool sizes the transaction status buffer as transactions.size() * 17 and copies 17 bytes per status at 17-byte offsets. When it builds a panel entry it calls setType( 3 ). The parameter named more_targets is misleading: setTargets clears packets and rebuilds the map from the set it is given, and the Javadoc says replacing the targets drops partly received sequences. So I'm renaming the parameter to targets.

For the record length, the right place for the constant is TransactionStatus itself, as LEN. The class that produces the bytes should own their length, which is better than a private constant in CommandSpool. The same reasoning gives TransactionStatus.STATUS_FINISHED for the 255 that TransactionManager passes in. For the panel type, Display already has a Type enum, and TYPE_WIZESCREEN.id should evaluate to 3. I need to check that id really is 3 and that LEN is 17, and that getBytes() returns exactly LEN bytes. Otherwise arraycopy would throw or truncate.

The rename doesn't change the contract: the set passed in is still mutated by adding 0, so callers must still pass a mutable set. Because this is a pure refactor, a test should pin down that the status buffer length is the count times 17 and that each record lands at the expected offset. It should also check that the panel type sent is still 3 and that target 0 is always present after setTargets.